Several view models and mappers turn nullable flags from API responses into plain booleans through an unclearly named helper, `f_2.x`, imported from `kotlin.jvm.internal`. Readers cannot tell what it does at a call site. The conversion should read plainly, keep today's results, and stop relying on an internal-looking package.

Right now each call site, such as `info.birthday` in `BrireToViewModel`, `content.isArtist`, `giftFlag` and `soldOut` in `OrderDetailViewModelMapper`, and `liked` in `ReviewLikeSuccessHandler`, passes a response field through `f_2.x`. The name says nothing about its behaviour. Judging by how the results are used (fed into `ObservableField` setters, `if` conditions and boolean constructor arguments), it probably maps a nullable flag to a plain `Boolean`, with null becoming false. Because it lives under `kotlin.jvm.internal`, anyone reading or moving this code has to go and check what it really does.

I'll use a named extension, `toBooleanOrFalse()` in `app.util3`, and swap the import and every call site in each affected file. The other option is writing `?: false` or `== true` at every site. That works, but it spreads the same idiom across many files and is easy to get slightly wrong. First I need to confirm that `f_2.x` does nothing beyond the null-to-false mapping. A unit test on the extension should cover null, true and false, so null always gives false.